The shared UI test helpers (tap a view by its text, find a view by its text, make sure a screen is laid out, check that an API call was sent with given parameters, read the param of a web page URL, open the next web page) live in a class called Screen inside the search test package. Library, news and other tests outside search have to import from search to use them, which is misleading and couples unrelated suites. These helpers should sit in a neutral, shared place at the root of the test code so every suite can use them. Test behaviour must not change.

Today the library tests open a tile from the main screen, pick filter entries out of pop-ups, wait for rows to appear and check which parameters reached get_clg_materials_list or get_anli_list. Every one of those steps except the list_type check, which uses listCalls, goes through static helpers on Screen, which is imported from cn.valnenia.youcai.search. The search tests themselves use Screen without importing it, so it probably lives in the same package as them. The news tests import it from search too. A helper that has nothing to do with search is owned by the search suite, and any suite that wants to tap a view by its text has to reach into that package.

The goal is a home whose location and name say "general UI helpers". The root test package, next to AppTest, is the natural place, so I am creating a Ui class in cn.valnenia.youcai. It keeps tap on an activity or a view, find on an activity or a content view, laidOut, sent, and pageParam. I am not splitting the helpers further or turning them into instance methods. They are stateless lookups over a view tree or the recorded calls on api, and static calls keep the test bodies as short as they are now.

openPage and its Page result are the exception. They depend on the flow of starting the next activity, which AppTest already handles through startNext, so I am moving them into AppTest and the tests call them unqualified. In this file the share test then declares Page<CommonWebViewActivity> without any qualifier, and the four detail-page tests read openPage(CommonWebViewActivity.class).url. I need to make sure Page is reachable as a nested type of AppTest, or the unqualified name will not resolve in subclasses. I also need to check that openPage does not depend on anything that stays behind with the search helpers.

Everything else is a mechanical rename. pickFilter still taps the menu, measures the pop-up content to 720 wide, searches it with find and taps the entry, or dismisses it and retries until its deadline. The permission-gate test still waits for both the row and getPermissionList, then asserts that a CmfPermissionDialog is showing and that no activity was started. The sent calls keep their exact argument lists, including Long values like 3L and 1L and the string "52" for craft_ids. Those types matter for equality against the recorded params, so I am not touching them.

Other files have to move in step: FullStackSearchTest and DiscoverSearchTest now need an explicit import of Ui, because they lose the same-package access they had. NewsTest drops the search import, and I have to sweep the rest of the test tree for any remaining Screen reference. Once nothing refers to it, the old Screen class in the search package should be deleted, so that two copies of the helpers cannot drift apart. A leftover reference will show up as a compile error, which makes the sweep easy to verify.

No new test is needed, since this is a move of test support code and not a change in behaviour. The existing suites are the check. The E-series library tests, the news column and search tests, and the full-stack and discover search tests should all compile against Ui and the AppTest openPage and pass as before. In particular, the parameter assertions on sort_type, mat_category, craft_ids, caizhi_id, keyword, anli_hangye and article_id must still hold unchanged.